The cell page base class no longer builds. The activity lifecycle listener and the category model it depends on now live in different packages, and the lifecycle callbacks and page hooks have new names. Every home-screen page that extends this base fails to compile, and pages stop getting resume and pause events. Without those, their page-time tracking breaks. The base class should match the current listener and page contracts, and its tracking behaviour should stay as it is. Subclasses also need a way to set a cell's width and height in one call, not height alone.

Right now `BaseCellPage` imports `ActivityLifecycleListener` and `CategoryModel` from the old `core.base.framework` packages. It marks `onActivityCreate`, `onActivityStart`, `onActivityResume`, `onActivityPause`, `onActivityStop` and `onActivityDestroy` with @Override. The relocated listener in `core.base.app.lifecycle` declares `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped` and `onActivityDestroyed` instead. Each of those annotations is now a compile error, and the class no longer satisfies the interface. `load` and `setPageActive` are overrides too. They probably correspond to `init` and `onPageShow` on the page contract, which I still need to check. `CategoryModel` has to come from `sdk.common.net.protocol.api.model`.

I'll rename the methods in place and leave their bodies alone. The resume handler starts `pageEvent` only when `tracking` is set. The pause handler ends it under the same condition. The page-show hook stores `tracking` and acts on it. That pairing is the point of the class, so the logic stays unchanged.

I could instead keep the old names and add new methods that forward to them. That leaves dead methods that look like overrides but never get called, so a straight rename is cleaner. The comment in the resume handler names `onActivityPause`, and it should name the new method.

Subclasses that override any of the old names, `load` or `setPageActive` will silently stop being called, or will fail on @Override. Each subclass needs a look, and so does every caller of `load` and `setPageActive`. Per the new dispatcher, events only reach listeners added for that specific activity, and listeners are dropped after destroy. Registration of pages therefore still has to happen against the right activity.

I'll also add a setter that assigns `cellWidth` and `cellHeight` together, next to the existing height-only setter. I need to confirm a `cellWidth` field exists.

Tests should check three things. First, the page compiles against the new interface. Second, a resume with tracking on starts the event and a pause ends it, while with tracking off neither does. Third, the combined setter updates both fields and the height-only setter still touches only the height.